The answer cards in the Q&A section show their comment and like counts in a format that doesn't match the rest of the app, and the like figure may not come from the right field of the answer. Large counts should be abbreviated the way counts are shown elsewhere, in the ten-thousand style (万). The like count should be read from the answer's current vote field. This should hold in every layout the answer card uses: the standard card, the card that also shows the question title, and the card with description and images. This keeps the numbers consistent and correct across the Q&A feed.

AnswerViewHolder fills its count labels in three bind paths. In bindData, the comment label is built with String.format("%s 评论", ...), and the vote label comes from the ask_vote_count string resource. The variant that shows questionTitleTv puts comment count, likes and relative time on one line through askAnswerItemVotecount and hides askAnswerItemCommentCount. The third path binds contentTv and the images. All three pass their numbers through NumberFormatter.format, and the like figure comes from answerEntity.getVoteCount().

The wanted display is the 万-style abbreviation. NumberFormatter.formatCountWan is probably the helper that produces it, so I want every count in this holder to go through that helper and not the plain format. The entity exposes getVote, which is probably the field the API now fills for an answer's likes. getVoteCount is likely stale or kept only for compatibility, so I read likes from getVote. I could change just the one layout that looks wrong, but all three bind paths render the same data. If only one of them is fixed, the same answer will show different numbers depending on which layout shows it. The labels themselves stay the same: the "评论" suffix, the "·"-separated combined line, and the ask_vote_count template. Only the number passed into them changes.

I still need to check that formatCountWan accepts whatever type getVote and getCommentCount return. That covers int versus long and nullable boxed values. A null would throw when unboxed, where the old path may have tolerated it. I also need to check its output around the threshold. A count just under ten thousand should print as a plain integer. A count at or above it should print with 万 and a sensible number of decimals. The combined line still calls getTime().longValue(), so a missing time would still fail there, but that is outside this change. Other screens that call getVoteCount on AnswerEntity may need the same switch, and that still needs a look.

A test should bind an AnswerEntity with getVote and getVoteCount set to different values and assert the label uses getVote. It should cover counts below, at and above ten thousand for both comments and votes, in all three bind paths. For the combined layout it should assert the full "评论 · 点赞 · time" string, and that askAnswerItemCommentCount stays hidden.